The local cluster query and the server cluster response both come back as a type named for track batches, with a `tracks` field that actually holds clusters. The naming misleads anyone reading the cluster and POI code. Each result should be a clearly named cluster result that exposes its clusters as such.

Today `ClusterResponseHandler.onSuccess` casts its result to `TrackBatch`. Unless `ignoreResults` is set, it loops over `batch.tracks`, filing each `Cluster` into `clusterCache` by zoom and key. It then cancels any earlier `poiQuery` and starts a new `PointOfInterestQuery.forClusters` with those same `tracks`. The server path, `ClusterSuccessListener`, and `NearbyPoiSource` use `TrackBatchRequest` the same way. The data is always a list of clusters, so "track" is simply the wrong word. The local and server results are also different types, which is probably why two separate classes are needed.

I'll add `ClusterQueryResult` for what `ClusterQuery.queryClusters` returns and `ClusterResponse` for the server listener. Each has a `clusters` field and keeps the caller's list without copying. This handler casts to `ClusterQueryResult` and reads `batch.clusters`. Nothing else changes: the `ignoreResults` check, the cache filling and the cancel-then-rerun of `poiQuery` stay as they are.

If the local task and this handler disagree on the type, the cast fails at runtime rather than at compile time. A test should run a `ClusterQuery` through this handler and confirm that the cache gets filled. I still need to look for any other users of the old types, including the request class that builds the server response.